When two auto-login pushes arrive one after the other, each for a different landing page, both notifications end up opening the page of the most recent one. Tapping the older notification should open the page it was sent for. The same mix-up can probably affect other notification types whose target intents differ only in their extras. Users act on a particular offer or message from the shade, so every notification needs to keep its own destination no matter how many others arrive after it, while still stacking as separate notifications.

Right now `getPendingIntentWithParent` builds the back stack with `TaskStackBuilder` and always asks for the pending intent with request code 0 and `FLAG_UPDATE_CURRENT`. Android matches pending intents on request code plus the intent's identity, and extras are not part of that identity. Two `WebViewAutoLoginActivity` start intents that differ only in the URL extra therefore resolve to the same pending intent, and `FLAG_UPDATE_CURRENT` replaces the first one's extras with the second's. The notifications already stack, because each push gets a fresh `NotificationId.id`, but underneath they share one tap target.

My fix is to pass a distinct request code for each notification, and the notification id is the obvious choice. The comment says each push takes a fresh id, so I read `NotificationId.id` once into a local at the top of `onMessageReceived`. The same value then goes both to `getPendingIntentWithParent` as the request code and to `PushNotificationUtils.push`. Reading the property twice would probably give two different numbers. I considered `FLAG_CANCEL_CURRENT`, but it would kill the older notification's intent rather than keep it. Adding a unique data URI would not suit the deep-link case, which already carries the deep link as its data. All three typed branches (threads, deep link, auto-login) need the new parameter. The default main-activity path builds its pending intent elsewhere, and that path still needs a look.

A test should post two type-3 messages with different `landingPageUrl` values, then check that two notifications exist. For each one, the last intent should target `WebViewAutoLoginActivity` and its `urlToLoad` extra should match that notification's own page rather than the latest.